When a new repository session is made, the working copy behind the open document is not re-read as the selected project. Its status stays whatever it was before the login until something else refreshes it. The manager needs a way for the session code to make that working copy the selected project again, with its status read fresh. Documents that are not a working copy must simply be ignored.

Two related faults block this. Fetching a model summary from the online server sends the record's wrong identifier. Starting the local repository does not set its indeterminate progress through the method the task type actually offers.

Today ProjectManager2 has findProjectByPath, which matches a path against getProjectArray. Nothing ties the open document back to its project once a session is established, so its status is stale until some later refresh. I want a small public entry point that takes the open app.project.Project2 document and looks up the matching manager-side project by the document file's absolute path. When a project is found, it asks the connector to refreshStatus it. Reusing findProjectByPath keeps path matching in one place instead of adding a second lookup. The edge cases are a null document, a document with no file, and a path that maps to no project. All three must quietly do nothing rather than throw, since many open documents are not working copies at all.

The session and reporting helpers sit in the same package as the manager; ReportRevisionTask, for instance, holds a ProjectManager2 owner. Those helpers probably need fireFinished, updateFromFile and runWithRemoteCheck. I'll relax those from private to package-private rather than making them public, so the wider API doesn't grow. I still need to check which callers use each one.

Two call sites are simply wrong against the types they use. getModelSummary on the online connector should receive the record's server-side id, so I'll pass getServerId() instead of getId(). The local id probably means nothing to the server. LocalRepositoryStarter, as an AbstractTask, should mark its length as unknown through setMaximum(-1). The setTotal call looks like it no longer matches that type, but I should confirm this against AbstractTask.

A test should pin down that the new method does nothing for a null document, a null file, or an unmapped path. For a mapped path, it should call refreshStatus exactly once with the matched project. A second test should check that the model summary request carries the server id and not the local one.